When I am Occupied or in Do Not Disturb, every incoming message is still queued, even though the sender was just told I am not taking it. Only the sender's retry, sent urgent or to the contact list, should be queued. An urgent message should also sort ahead of the other pending events, not behind them. The per-contact Accept setting for my current status is ignored today: a contact I accept should get the Online answer and have its message taken normally. This matters because the busy modes should actually keep interruptions out while letting chosen contacts through.

In the receive path for ordinary events (any type other than 2 or 3), the code maps my own status to an answer code: 1 gives 4, 4 gives 14, 16 gives 9 unless the message carries the urgent bit 0x400000, 2 gives 10, and anything else gives 0. It sends that answer with the matching status text, then calls receiveEvent no matter what. So Occupied and DND answer with a refusal but keep the message anyway. Nothing looks at the contact's own Accept setting.

I first check whether the sender is accepted in my current mode. I look up the contact with findFriend and use the flag that belongs to the mode: isIdle for 1, isAuthorized for 4, isLocked for 16, isMuted for 2. If it is set, the answer is 0, as if I were Online. After sending the answer, a code of 9 or 10 means the event is refused. I return early unless the message has 0x400000 (urgent) or 0x200000 (to the contact list) in its status, which are the sender's second tries. Urgent in Occupied already yields 0 and passes. Urgent or contact-list in DND still answers 10, but the message is queued. A null contact just keeps the old mapping.

To make urgent messages sort first, I copy the urgent bit into m.type, because the contact's event ordering already tests (message.type & 0x400000). Its comparison currently returns -1 for that case, which puts the urgent event behind the others, so it has to return 1. Carrying the bit in type has knock-on effects. The sound choice in receiveEvent compares m.type against 1 to 4, so an urgent message would get the default sound. I switch it to m.category, which probably holds the plain kind, though I should confirm it carries the same values. The message dialog also shows an event by its type, so both places that call showEvent on the first pending event need a helper that clears the bit first. The helper clears it on the queued message itself, which is fine because the event has already been sorted by then.

The tests should cover Occupied with contact-list messages sent before and after an urgent one. The urgent one (type 0x400001) should sit at the head of the pending list, and closing it should leave the rest in order. They should also cover DND: with Accept ticked, a plain message gets through; with it unticked, only the copy sent to the contact list is queued, once per send, and no refused plain copy is left behind.